The white-key keyboard playing mode assumes a fixed note range. With a key count or note layout other than the default, its span of notes comes out wrong. A click that lands on no key crashes instead of simply playing nothing. The mode should work with any configured set of keys.

Right now `getDiffMinNoteAndMaxNote` always returns 17. The comment beside it says this is fixed whatever the number of keys. That is only correct for the default layout of 11 keys running from 60 to 77. When `m_notes` holds a different set of white keys, anything that relies on this span gets a wrong value. The span already lives in the data, so I compute it as the last entry of `m_notes` minus the first. That assumes `m_notes` is sorted ascending and not empty, which I should confirm where it is built. For the default layout a test should still get 17, and for a custom layout it should get last minus first.

Separately, `decideNote` calls `getNote()` on the result of `decideMouseButtonNote` without checking it. With a different keyboard geometry a point can fall outside every key, and then it throws. I return null in that case. Callers of `decideNote` then need checking, since they probably assume a non-null note.